Several names in the offline sync code and its neighbours say the wrong thing. The private helper that the sync manager uses to load pending offline rows is named like a yes/no check, yet it returns the rows themselves, and its comment has to warn about this. The word-count JSON objects carry a misspelled suffix, and a lone upload task is numbered as if there were others. A similar "despite the name" getter on the content-type enum and a few cryptic field and query names have the same problem. The names should say what they hold or return, so readers stop tripping over them. Behaviour must not change.

Right now `syncOfflineData` calls `isSyncDataAvailable()` twice: once for `syncDataList`, which it iterates, and once for `remainingData`, which `checkIfDataRemainingForsync` trims as callbacks finish. The helper just returns `DBHelper...getContentOfflineData()`, an `ArrayList<OfflineData>`. Its doc comment opens with "Despite the name", which admits the name is wrong. When a comment has to apologise for an identifier, the identifier is what should change.

I considered making the helper a real boolean check and adding a separate loader. That would mean an extra database read, and the caller never wants a boolean anyway: it checks `syncDataList.size() > 0` itself. A name that says "get the rows" matches what the method does and how it is used. Because the method is private, the rename stays inside this class. The doc comment can then simply say it returns the offline rows and that the list is empty when nothing needs syncing.

The main trap here is the double call. The comment above `remainingData` says it is a second, separate list, so that removing finished items does not disturb the list being iterated. If I collapse the two calls into one, or assign `remainingData = syncDataList`, the iteration and the bookkeeping would share one list and the sync would break in subtle ways. I keep both calls exactly as they are and only rename. The `remainingData = null` line before the second call stays too; removing it is not part of a naming cleanup.

In the library-progress merge, `localWordCountoBJ` and `cloudWordCountoBJ` get ordinary camel case. The merge logic itself does not change. It walks the cloud keys. When the local object has the same key, it adds the "words|seconds" pairs; for example, cloud "120|60" plus local "30|15" gives "150|75". A value without "|" counts as zero words and zero seconds. When the local object lacks the key, the cloud value is copied over. All of these uses are in one method, so I rename every occurrence, including the one passed to `getProgressDetails`, so nothing is left pointing at the old name. `task1` in the gradeable-item upload is the only task in that method, so plain `task` is enough. It still runs on `AsyncTask.SERIAL_EXECUTOR`, so uploads keep their submission order.

The same cleanup applies elsewhere. In `CallWebAPI`, the `fg` field and the matching request parameters become `activity`, and the references in the response handler change with them. In `DBHelper`, `query1` becomes `insertQuery`. In `ContentTypeHTTP`, `getStatusCode()` actually returns the content-type header value, so I rename it `getContentType()` and drop its "Despite the name" comment. That method is public, so every caller across the project needs updating in the same change. I still need to search for them, because a missed caller will only show up as a compile error.

Since no behaviour should change, the first check is that everything compiles and existing tests pass unchanged. Beyond that, a few tests would pin the behaviour this refactor must not disturb. With no offline rows, `syncOfflineData` should not call `listener.onSyncStarted()`. The word-count merge should turn cloud "120|60" and local "30|15" into "150|75", treat a value without a pipe as zero, and copy over keys that exist only in the cloud. Finally, removing an item from `remainingData` during a sync should leave the iterated list untouched, which guards the two-list behaviour against a well-meant cleanup later.